The class in app.util that clips views to rounded corners is named Logger3, which says nothing about what it does. Anyone reading the template layouts or banner code that round app icons, ad containers and flippers gets misled. It needs a name that states its purpose, updated at every call site.

Today BaseTemplateLayout builds a new Logger3 and passes it to setOutlineProvider in two places, then calls setClipToOutline(true). One is appIconView with getAppIconRoundingRadius(). The other is adContainer with a radius of DeviceInfo.dp2px(getContext(), 6.54f). RecyclerTemplateLayout does the same for its app icon, and BannerAdView2 does it for its flipper with a 2.18f dp radius. The class takes a radius and rounds the view's outline, so the name Logger3 is simply wrong. It sits next to LogUtils in the imports and looks like a logging helper.

I'm renaming the class to RoundedOutlineProvider and changing only the import and constructor calls at each site. Radii and the clipping calls stay as they are, so behaviour shouldn't change. Other users of the class probably exist in files I haven't opened yet, so I'll search the project for every remaining Logger3 reference before finishing. A build that compiles cleanly is the main check. A quick visual look at rounded icons and the banner confirms nothing else moved.